On the fulfilment point screen, the toolbar title never shows when the app bar is collapsed on the first scroll. Separately, the screen can crash when sections arrive after its view is gone. The title should follow the collapsed state from the start, and late results should not crash the screen.

In the offset listener on appbarLayout, isCollapsed is computed from scrollRange plus verticalOffset before scrollRange is read from barLayout.totalScrollRange. On the first callback scrollRange is still -1, so the check compares against a wrong range. The title visibility can then be wrong until a later callback. The fix is to read the range first and compute isCollapsed afterwards. The existing comment already describes that order, with range 300 and offset -300 giving 0. Nothing else in the listener needs to change.

addToAdapter adds sections to groupAdapter and then calls setProductsList. That call probably touches the view binding. If the presenter delivers sections after the view is destroyed and _binding is null, this can crash. I still add to the adapter, since that doesn't need the view, and call setProductsList only when _binding is non-null. A test should check that addToAdapter after view destruction does not throw, and that the title is visible only when the offset equals minus the total scroll range, including on the first callback.